Several screens, including the PDF-processing screen, now use a text widget for the close control (`iv_close`) instead of an image widget. The view-binding class for that screen still types `ivClose` as an ImageView. Binding the layout then fails with a type mismatch, or the field no longer matches what the layout declares. The binding needs to match the updated layout so the screen inflates correctly again.

Right now `ActivityPdfminBinding` declares `ivClose` as an `ImageView`. Its private constructor takes an `ImageView`. In `bind`, it looks up `R.id.iv_close` through `ViewBindings.findChildViewById` into an `ImageView` local. The layout's close control is now a text widget, so the generic lookup would return a TextView where an ImageView is expected. That is a mismatch between the binding and the layout it describes. The fix is to retype the field, the constructor parameter and the local in `bind` to `TextView`. It is tempting to keep `ImageView` and cast at the call site, but that only hides the mismatch; the binding should say what the layout holds.

Once this is done nothing in the file uses `ImageView`, so its import goes. `TextView` is already imported for `tvUpdataHint`. The same retyping applies to sibling bindings for the image-transfer, dialog, search, setting, list-item and camera layouts. Any activity that calls image-specific methods on `ivClose`, such as `setImageResource`, probably needs a look, because those calls will no longer compile. A test should inflate this layout through `bind` and check that `ivClose` is a non-null `TextView` and that no missing-id exception is thrown.